The ad popup dialog's web view does not follow the lifecycle of the activity that shows it. When that activity pauses, resumes or is destroyed, the popup's web view is probably never paused, resumed or cleaned up, and its lifecycle listener is not unregistered. The popup should react to its own host activity's lifecycle so the web view does not keep running or leak after the host goes away.

PopupLifecycleCallback gets every activity's lifecycle events and acts only when the activity is the dialog's. Today it checks that by comparing the activity to this.dialog.getContext() by identity. A Dialog's context is often not the Activity it was built with. When the dialog has a theme, Android wraps that context in a theme wrapper, so the reference equality probably never holds. Then onActivityResumed and onActivityPaused never call webView.onResume or onPause, and the onActivityDestroyed cleanup, which unregisters lifecycleListener from ActivityLifecycleHub, never runs. Unwrapping the context chain by hand would work but is fragile. Dialog already exposes getOwnerActivity(), which gives the Activity directly. I expect Android fills it in when the dialog is built with an Activity, but I still need to confirm how RalnevanAdPopupDialog is constructed and whether it sets an owner explicitly.

I'll switch all three checks to compare against getOwnerActivity() and update the class comment to match. The API 11 guard on pause and resume and the null check on webView stay as they are. One edge case needs care: if the dialog is ever created without an owner activity, getOwnerActivity() returns null. A real activity never equals null, so the callback would quietly do nothing. A test should show the dialog from an Activity, drive that activity through pause, resume and destroy, and check that the web view follows and the listener is removed. It should also check that another activity's events are ignored.